Several UI tests repeat the same setup by hand. One step opens the member list from the talk page's options panel and waits until it holds its three members. The other waits for a member profile dialog to finish loading. Copies of these steps are spread across the talk page, messages and calling tests, so any change to the wait or to the dialog lookup has to be made in every copy. The aim is to have each of these steps written once and shared by all the tests, with no change to what the tests check.

Today two tests in TalkPageTest open the member list themselves. They call openOptionsEntry with talk_addon_memberlist, take the ListView at android.R.id.list and wait until getCount() is 3. Two tests get a profile dialog in the same way: they idle the main Looper, take ShadowDialog.getLatestDialog() and wait until member_container is VISIBLE. MessagesTest.openChatWith and CallingTest.callFromProfile repeat the same sequences with the short R and shadowOf imports. The code is the same everywhere. Only how the names are written differs.

I'll put both sequences into AppTest, since every one of these classes already extends it and openOptionsEntry and waitFor already live there. One method, openMemberList(page), opens the list, waits for three members and returns the ListView. The other, loadedProfile(), idles the Looper, takes the latest dialog, waits for member_container and returns the dialog. Both are protected static. openChatWith is a static method, so instance methods would not work for it. The profile wait stays separate from the list helper because the profile is reached in several ways: an item click on the list, the menu_expand then talk_addon_profile path, and the SHOW_MEMBER_PROFILE_DIALOG broadcast in CallingTest. Each caller does its own trigger and then asks for the loaded dialog.

The order matters. The Looper has to be idled after the click or broadcast and before getLatestDialog, or the stale previous dialog could be picked up. Folding the idle into loadedProfile keeps that order fixed. In the menu_expand test the old code called idle right after performClick. Now the idle happens inside the helper, which comes to the same thing. The count of 3 is tied to the test data, so it belongs in one place with a comment. Once CallingTest no longer calls ShadowDialog directly, its import becomes unused and should go. I should probably also check whether View is still used there.

No new test is needed. The existing tests have to keep passing with the same assertions: the call button text begins with "+1555", the own profile shows "+15550002" with the chat button GONE, searching still needs two letters, and chat and call still start from the profile. If any of them fails or hangs in a wait, the shared helper has changed the timing.